The login-area test suite covers J002, J003, J005, J007, J010–J012 and J014–J021, but J009 is missing. That job lets a prospective user apply for trial use from the login screen: they enter a name, an organisation and a phone number, request an SMS code, enter it, and submit. Nothing checks that this path works from start to finish. We want a test that confirms the success message appears and that the backend receives the application with the right contact phone and organisation. The class header should also list J009.

LoginJobsTest already drives the login screen and the jobs after it. It launches activities under Robolectric, follows each started intent with next(...), and waits on dialogs through helpers such as AppTestSupport.waitUntil and shownDialogWith. The trial-notice test just before the new spot waits for a shown dialog containing "3天后过期". So the pattern is there, but no test clicks tv_apply_for_use on LoginActivity, and the class comment skips J009. That is the gap.

I'll add trialIsAppliedForWithAnSmsCode and follow the same route a user takes. It launches LoginActivity, clicks the apply link, and launches ApplyForUseActivity from the intent that was started. It fills et_applyName, et_applyCompany and et_applyPhoneNumber, then taps tv_code. The code is generated on the backend side, so the test waits until Backend.smsCode(phone) returns something before typing it into et_code. That is better than hard-coding a value, because it proves the app really asked for a code for that number. After tapping btn_applyForUse, the test waits for a dialog containing "申请成功".

Checking only the dialog could hide a request that sends the wrong fields. So the test also reads Backend.items("ApplyTrialController/trial"). It uses single(), which fails on zero or duplicate submissions, and asserts that liaison_phone equals the entered phone and unit_name equals "某市网信办". The fake backend probably needs to accept that endpoint, store the items, and issue SMS codes per phone. Whether it already does still needs a look. ApplyForUseActivity needs a new import, and the class doc comment should change its range from J010–J012 to J009–J012.